In the community list, the progress or error footer currently replaces the last loaded community instead of appearing after it, so one real community row disappears while a page is loading or has failed. The footer should be an extra row after all community rows, and the panels test should not accept a footer sitting where a community belongs.

Right now PanelListAdapter.getItemCount() just returns super.getItemCount(), the paged count. While hasExtraRow() is true, the last position is bound as the progress or error row, which hides a real community. Its onBindViewHolder else-branch even logs getItem(position).getDisplayName(), which only works because a real item sits under that position. I want the count to be super.getItemCount() plus one when there is an extra row. Then every place that means "paged items only" has to call super.getItemCount() explicitly. That covers the footer index passed to notifyItemRemoved and notifyItemInserted, and the count handed to activity.getUserCommunity. Otherwise the footer index is off by one and paging sees an inflated count. The log in the footer branch should print networkState, since getItem is no longer valid at that position. The class comment needs updating too.

In PanelsTest, waiting for three rows in the "mine" list can now be satisfied early, by two communities plus a footer. So the wait should also require that position 2 has the same view type as position 0, meaning a community row, before checking that it reads "Skin Panel". The check that the request with offset "2" was sent exactly once stays the same. It should probably stay that way, since it pins down that the count passed to getUserCommunity does not include the footer.